Several names in the picture-editing activity say something other than what the code does, and that makes the screen hard to follow and easy to break. The title bar field is named as if it were an edit dialog. The method that redraws the crop view at rotation 0 with a fresh overlay is named after status bar tinting. The method that starts cropping and enhancement is named after title bar setup. The click listener that turns the preview a quarter turn clockwise is named after enhancement. Each should be renamed to match what it does, with no change in behaviour.

In HandlePicActivity the field editDialog holds a TitleBar built with "取消" and "编辑图片" and gets a CancelClickListener, so it is a title bar, not a dialog. applyStatusBarTint() puts cropResult's bitmap back at rotation 0 and rebuilds the crop overlay, and it has nothing to do with tinting. initTitleBar() checks the processing flag, sets it, shows SVProgressHUD and crops off the UI thread. The listener on pic_enhance_iv2 is documented as turning the crop preview a quarter turn clockwise, yet its class is EnhanceClickListener. That is easy to confuse with StartEnhanceClickListener, which is wired to pic_enhance_tv1 and really does start enhancement.

The fix is to rename and leave the logic alone. The field becomes titleBar and the two methods become resetCropView and startProcessing. The listener class becomes RotateClickListener, and its file moves so the file name matches the class. I am keeping the methods public with their signatures unchanged, because other classes call them. The javadoc already describes the behaviour correctly, including that resetCropView needs a crop result present or Optional.get throws, and that it leaves this.rotation as it is. Those comments stay. Only the names change to agree with them.

Callers have to change together. StartEnhanceClickListener.onClick now calls startProcessing. EnhanceHandler calls resetCropView before showEnhanceResult, then clears processing. The onCreate wiring constructs RotateClickListener. I still need to search the project for any other references to the old names, such as layouts, reflection, or other listeners. Nothing should behave differently, so a test only needs to pin down the behaviour that already exists. Tapping pic_enhance_iv2 rotates the preview, tapping pic_enhance_tv1 starts processing only while processing is false, and when enhancement finishes the view is redrawn at rotation 0 and processing is set back to false.